The bookstore home page shows voice and film channel icons, but tapping them does nothing. Users can't reach the audiobook or film sections from there, unlike the boy, girl and finished channels, which already open their screens. Tapping the voice icon should open the voice-book channel with the server's voice books, and tapping the film icon should open the film screen.

BookRecommendFragment routes clicks on the channel icons through its onClick switch, and each case starts an intent action such as fylook_finish_channel. Only the male, ending and female channels get listeners, though, and BookRecommendFragmentBinding has no fields for the voice and film icons. Their ids aren't in sViewsWithIds, so nothing binds them. I'll map voice_channel and film_channel to slots 17 and 18 and raise the mapBindings size from 17 to 19, since the highest slot plus one must match. I'll cast both to ImageView, which has to match the layout or the constructor throws. Then I'll register both listeners and add cases that start fylook_voice_channel and fylook_film, keeping the existing intent-action pattern.

The test should do more than check the action string. It should resolve each started intent to a real activity and check that it shows content. That means Screens.open has to become public. For voice, both tabs should list "深宫谋（有声版）" from the server, so I'll wait until two fragments show that text. For film, "热映榜" should appear.